Each screen sets up its status bar differently, using a mix of calls on an in-house helper. The result is inconsistent transparency and text colour from screen to screen. Every screen, including "我买到的"/sold list screen, should get the same transparent status bar with dark text.

Right now MyBuySaleActivity's initHead calls StatusBarHelper.setDarkStatusBarText(this, null) and then StatusBarHelper.setTransparentStatusBar(this). Other activities reach the same intent through a grab-bag of calls on the same helper: setColor, setTranslucent, initStatusBar, setStatusBarMode, setHeadTitle, setDarkFont and so on. So it is unclear what each screen actually ends up with, and the behaviour probably drifts between screens. I want one well-known library doing it uniformly, and that means StatusBarUtil from com.jaeger.library. The call order here is reversed on purpose. The transparent window is set up first with setTranslucentForImageView(this, 0, null), where the 0 alpha means no tinted overlay and the null means no view to offset. Then setLightMode(this) sets the dark icons.

Since the null view means nothing is pushed down, the head view must still leave room for the status bar itself. That needs a check in the layout. The dependency has to be in the build file. Every activity that imports unnamed.StatusBarHelper switches to the same two-call pattern. A manual check on both search_type branches should confirm the bar is transparent, its text is dark, and the title is not hidden under it.